The autopay delete-confirmation dialog, like many others, wires its cancel button through a separate negative-button wrapper in TwoButtonDialog. We want every two-button dialog to use one shared wrapper, so cancel behaves consistently: the dialog closes and nothing is deleted.

Right now, when the user swipes to delete an autopay receiver, the listener builds a TwoButtonDialog. The accept button runs the deletion through TwoButtonDialog.PositiveClickListener. The cancel button wraps a NoOpClickListener in TwoButtonDialog.NegativeClickListener. Having two wrapper types means dismissal logic can drift between them. The same pattern appears in the prepaid card, promotion detail, money transfer, QR, settings, repay, bill inquiry and reminder delete dialogs, so I'm moving all of them to PositiveClickListener together rather than fixing only this one. I'm not adding another wrapper.

This only works if PositiveClickListener probably does nothing more than dismiss the dialog and then call the wrapped listener. I still need to check that NegativeClickListener has no extra behaviour of its own, such as tracking or a distinct result callback. If it does, switching would quietly drop that behaviour. A test should confirm that tapping cancel closes the dialog, leaves the receiver list untouched and sends no delete request, while accept still deletes the receiver.